The fragments launch screens through the base-class helper `openActivity(Class, Bundle)`. That name does not say it takes a bundle of extras, and it reads like a plain launcher. Every fragment call site that passes a bundle should use one consistently named bundle-carrying launcher. Navigation behaviour must stay exactly as it is.

In this search-results fragment there are two places that start another screen with extras. Tapping an item puts the `RoomEntity` into a bundle under "extra_serializable_bundle_key" and opens `RoomInfoDetailActivity`. The reserve path looks at `rent_type`: "2" opens `ShortRentalBookActivity`, "1" opens `RoomReserveActivity`, and any other value opens nothing. Both places go through `openActivity(cls, bundle)` on `BaseFragment`. The base helper is being renamed to `openActivityWithBundle` across the project, which probably separates it from a no-argument variant.

I am keeping this a pure rename at each call site. The bundles and the rent-type branching stay as they are. `BaseFragment` needs the new name. Every other fragment has to switch in the same pass, including the sites that pass null for `LoginActivity`, or the build breaks. I still need to check whether the old name is kept and what it does with a null bundle. A test should confirm that the same activities start with the same extras, and that an unknown rent type still launches nothing.